The binding class for the fragment_login_pwd screen looks up its views through `R_2.id_2` instead of the module's own `R.id` constants. It is unclear what `R_2` is meant to be. There is a risk that its values do not match the ids the inflated layout actually carries. If they differ, the binding cannot find its views, and the login password screen's fields end up missing or the build breaks. The view ids used by this binding should match the real layout ids, so all fifteen views on the screen resolve reliably. The sibling login and settings bindings need the same fix.

Today the static initializer of `FragmentLoginPwdBindingImpl` fills `sViewsWithIds` with fifteen entries, from `invisible_click_area` in slot 1 through `imageView3` in slot 15. Slot 0 is the root. Every key comes from `R_2.id_2`, imported from `com.calsalio.family.sport.controller`. The slot numbers are what `mapBindings` uses to place each found view into the bindings array. The keys have to be the ids the layout's views really have, or the lookup finds nothing.

It is unclear what `R_2` is or how its values are produced. The inflated layout gets its ids from the module's `R` class. So unless `R_2.id_2` carries identical values, the map is probably keyed on the wrong numbers and the view fields stay null. I could try to keep `R_2` and make sure it mirrors `R`, but that keeps a second source of truth that can drift. Pointing the map straight at `R.id` removes the mismatch at its source. The import also changes from `R_2` to `R`.

The slot numbers and the order of entries stay exactly as they are; only the id source changes. Every name used here has to exist in `R.id`, including the less common ones like `invisible_click_area` and `bt_forget`. The compiler will catch a missing one. The same swap applies to the bindings for fragment_login_pwd_sport_manage, fragment_login_register, fragment_login_captcha_sport_manage and fragment_settings_pwd. Their slot layouts are independent of this one and must not be aligned with it. I still need to search the project for any other remaining references to `R_2` or `id_2`. Fixing only some of them would leave a mixed state.

A test should inflate fragment_login_pwd through this binding and check each of the fifteen view fields. Each should be non-null and the same object that `findViewById` returns for the matching `R.id`. A build that compiles with no remaining `R_2` import is the minimum check.